The settings the app stores have names that say nothing about what they control: a "secondary option", a "first toggle", a "second toggle" and a "four-way choice", when they actually mean vibration, dark mode, solving by default and solve speed. This makes it easy to wire a setting to the wrong behaviour. Choices made in the settings dialog, and the values a settings reset leaves behind, should also take effect straight away and still be there after the app restarts. Each stored setting should be named for what it does.

When the user presses apply, this listener copies the dialog's controls into static fields on MainActivity. The three check boxes always overwrite sound, the secondary option and keep-screen-on. Each radio pair or group writes only when one of its buttons is checked. If none is checked, the field keeps its previous value, and if several are checked, the last test in source order wins. The four-way group stores the number in the button's name, not its position. I am renaming secondaryOptionEnabled to vibrationEnabled, firstToggle to darkMode, secondToggle to defaultSolve and fourWayChoice to solveSpeed. That rule about the last check winning and the stored values must stay exactly as they are, so only the assignment targets change.

I am renaming the fields rather than adding comments or a separate settings object. Comments leave the wrong names at every use, and a new object would touch far more code than this problem needs. I am leaving the dialog control fields such as firstToggleOnRadio as they are. They are shared with the reset dialog launcher, and renaming them would widen the change for no behavioural gain.

Every reader of the old fields has to move too: MainActivity's declarations, the reset confirm listener, and probably persistence and the summary text, which still need a look. The reset path also currently saves before it sets the toggle and forces keep-screen-on and the tri-state values, so the saved state can differ from memory. The save should move to after those assignments. A test should open settings, change boxes and radios, apply, and check both the immediate effect, such as the keep-screen-on window flag being cleared, and the values after the activity is recreated.